The triangle and other calculator screens wrap already-formatted result strings in a redundant String.valueOf call before displaying them. It adds noise across many activities and invites lint warnings. The results should be shown directly from the formatted string, with identical on-screen output.

In ASSActivity, all six result fields are set from String.valueOf(String.format("%.2f", ...)). String.format already returns a String, so the outer valueOf only passes the same value through and adds clutter. The pattern repeats in the ASA, AAS, AAA, SSS and SAS activities, and in the distance, geometric mean, probability and sphere screens. I want to drop the wrapper everywhere so the calls read the same way and static analysis stops flagging them.

I keep the "%.2f" format and the default-locale behaviour as they are. Passing an explicit Locale would change what users see, which is a separate decision. In TwoDDistanceCalculatorActivity the formatted string still goes through removeTrailingZero. There is no logic to test beyond confirming that each field still shows the same two-decimal text, for example an ASS result of about 1.73.